The shared date helper has grown several overlapping, inconsistently named functions for parsing, formatting and zone conversion, and callers across modules mix them. The Beltato product mapper relies on two of these older helpers to stamp each bag and product item with today's date. The helper should offer one clear way to parse and format dates, and every caller, this mapper included, should use it without changing the dates it produces.

In both mapping paths, dateAdded is built by formatting the current date as "yyyy-MM-dd" and parsing that string back with a SimpleDateFormat of the same pattern in LocaleProvider's locale. The result is today's date with the time dropped, read in the device zone. The shared DateFormatUtils is being reduced to a smaller surface. Parsing moves to parseDate extensions in app.core.util, which work on a String given a pattern and, as used here, on a SimpleDateFormat. The current-date helper is now named currentDate. So formatCurrentDate and the object-level parseDate that took a format and a string have to go from this mapper, and every other caller across the project needs the same sweep.

I keep the explicit SimpleDateFormat receiver rather than switching to the string-pattern form, so the parse locale stays exactly what it is now. I also need to check that the extension's nullability matches what dateAdded accepts, since a failed parse must behave as before. The new currentDate formats with LocaleProvider's locale, which is probably what formatCurrentDate did, but I should confirm that. A test should pin down that dateAdded in both mapping paths equals the start of today in the device zone, and that priceAdded and the other fields are unchanged.